An article opened from a list entry currently shows only its id and type, so its title, preview, date, image, link and rubric come up empty until the full article loads. The screen should show what the list entry already knows right away, so the article's header is not blank.

Today the ContentListAdapter constructor that takes an ArticleArray.ArticleInfo builds its ArticleFace with ArticleFace.valueOf(info.newsId, type). The only thing carried over is the id and the type mapped from the entry's kind. Yet the info already holds newsId, title, textPreview, date, imageA, url and rubricName. Dropping them means the title row and other fields have nothing to show until more data arrives. I'll switch to ArticleFace.builder() and fill every field the info offers. I keep the same type mapping through ArticleType.valueOf(info.type.ordinal()) and set priority 0 and no ad or service banner. A list entry says nothing about those, so neutral values make sense.

Related code moves the same way. RubricFaceSource now builds faces from the whole ArticleBean2. ItemList treats the title row (type 10) as one block whatever its subtype, so the later, fuller title replaces the early one and the row does not show twice. A test should open an article from a list entry and check that its title and date show before the full load. It should also check that only one title row remains after the load.